The same private helper for building a timestamped ".png" path is copied into many activities, including the hidden-rectification detail screen, and probably nothing calls it. That dead duplicate adds clutter and misleads readers about how signature images are named. It should go, with no change in behaviour.

In this activity, getFilePath(File) formats the current time as "yyyyMMddHHmmss", appends ".png", logs the name and returns the absolute path under the given directory. It resolves only to the second, so two calls in one second collide. Its parameter also shadows a field of the same name. Since the method is private, it matters only if this class calls it, and I expect it does not. The sibling activities hold near-identical copies.

I am deleting it rather than moving it into a shared utility, because a helper with no callers is not worth keeping anywhere. Once it is gone, the Log import has no remaining use here and can go too. SimpleDateFormat, Date and File may still be used elsewhere in the class, so I will check each before touching those imports. I am doing the same cleanup in the other activities that carry a copy. The check is a clean compile with no new unused-import warnings and no change in behaviour.